Downloads through the URL downloader can hang indefinitely on a slow or unresponsive server, because no connect or read timeout is applied to plain URL streams. Downloads should honor the configured connect and read timeouts so that a stalled server fails instead of blocking forever.

Right now the download path builds a URL and calls openStream(), which opens a connection using the JDK defaults. Those defaults are typically infinite for both connect and read, so a server that accepts the socket but never answers, or that stops mid-body, leaves the download thread stuck. The class already imports ConnectTimeoutException, which suggests timeouts are expected here, but nothing actually sets them. The fix is to call openConnection() so I get the URLConnection, call setConnectTimeout and setReadTimeout on it, and then take getInputStream(). That is essentially what openStream() does internally, so the behavior for successful responses should stay the same: the HTTP error-to-IOException mapping, 404 as FileNotFoundException, contentLength staying -1, and the stream and status assignments.

connectTimeout and readTimeout must be in scope. They probably belong as fields set from the downloader's configuration or passed through BaseDownloader, and callers probably need updating; I still need to look at that. A timeout now surfaces as SocketTimeoutException, which is an IOException. I need to check that the existing catch blocks turn it into a failure result rather than something unexpected. A test should point the downloader at a server that accepts connections but never responds, and assert that it fails within roughly the configured read timeout. It should also confirm that a normal download still returns the stream.